In the share screen, typing a view limit too long for a number (for example eleven digits) and then creating the share makes the share creation fail, because the digits cannot be parsed. An entry like that should simply be ignored, leaving the limit as it was, and creating the share should still succeed and open the share result screen.

In DocShareFragment the limit dialog's input listener only rejects empty input, so any digit string lands in tvShareLimit. When the share request is built, that text goes through Integer.parseInt for "view_limit", and a digit string beyond Int range throws there, so the share is never created. The existing comment already admits this. I could guard the parse at request time, but then the screen would show a limit the request silently drops. Rejecting the value at entry keeps the displayed text and the sent value consistent. So the listener will return early when data?.toIntOrNull() is null, which covers both empty and overlong input. The old limit then stays, same as for empty input today, and the comment near the parse becomes a statement that the text always parsed as an Int.

The test should upload a file, open the share screen through the more menu, enter "12345678901" as the limit, and create the share. It should assert that DocShareResultActivity is started, which shows the request was built without throwing.